There is no UI test that checks how the final gravity is chosen on a project. When a user opens a project and taps the final gravity card, the list offered should only contain recordings taken after the one set as original gravity. Earlier readings, and the original gravity reading itself, make no sense as a final gravity. Picking the one valid entry should save it as the project's final gravity. This rule should be covered end to end so that a regression in the filtering or the saving is caught.

The projects tab test class already drives the real activity. It inserts rows through RoomDB, opens the projects list, clicks into ProjectDetailFragment and waits on fragment state with waitUntil. The existing tests cover adding a project and seeing it in the list. Nothing exercises the final gravity card or SelectProjectDataFragment. So nothing checks that the candidate list is limited to recordings after the original gravity, or that a selection gets written back to the project. I add one test alongside the others rather than a unit test on the view model. The behaviour I care about spans the detail screen, the selection fragment and the database write.

The setup needs a planned densitymeter project and three recordings with dates 2000, 3000 and 90000000. I set the original gravity to the middle one with updateOriginalGravityProjectDataId, not the first. That makes the test separate three cases: a reading before the original gravity, the original gravity itself, and a reading after it. If the filter used a non-strict date comparison, or compared against the earliest reading, the row count would come out as two or three rather than one. The dates are spaced far apart so the ordering is clear.

On the UI side, I wait until the recycler view has children, then click the first row. I wait for ProjectDetailFragment to have a view, and for viewModel.originalGravityBatchData to report the og id. Otherwise the final gravity card could be tapped before the original gravity is known. Then I tap binding.finalGravityCard and wait for SelectProjectDataFragment. I read fragmentSelectBatchDataListContainer and assert it holds exactly one child. The test reaches into detail.viewModel, detail.binding and select.binding. I still need to confirm these are accessible from the test and not private. If they are not, the fragments would need a visibility change.

Finally I click the single row and poll RoomDB.Project.get until finalGravityDataId equals the id of the last recording. That pins down both the filtering and the persistence. I also need to check that the current filtering actually behaves this way before relying on the test.